The card content binding exposes its views under positional names like startImage, endImage, startContainer, primaryText and quaternaryText. These say nothing about what each view is, so code that sets up the card has to guess which field is the close button, the icon, the policy section or the confirm section. I want each field named for its role: closeButton, iconImage, policyLayout, confirmLayout, cutOffText, messageText, secondaryActionText, dismissText, primaryActionText and policyContentText. Each must still point at the same view as before, so that call sites read clearly.

Right now the abstract CardContentBinding constructor takes each view and stores it in a public final field with the same generic name. titleText and the dividers already have usable names. The rest only describe a position or a rank, so at call sites it is unclear which view does what. Several sibling binding classes have the same problem, and I am renaming their fields in the same sweep.

I will rename only the field declarations and the assignments to them. The constructor parameter names and their order stay as they are, so the constructor signature does not change. Whatever builds this binding probably passes the views by position, and keeping the signature avoids touching that code. I considered adding accessor methods with the new names next to the old fields, but that would leave two names for every view. A clean rename lets the compiler find every stale reference. The risk is in the mapping: startImage becomes closeButton, endImage becomes iconImage, subtitleText becomes cutOffText, quaternaryText becomes primaryActionText, and so on. One field swapped by mistake would still compile and quietly bind the wrong view. Also, iconImage means a different view in this class than it did in ProgressButtonBinding before that class's rename, so I have to be careful when updating callers.

Every caller that uses the old field names needs updating, and the build will list them. A test should build the binding with distinct views and check that each renamed field is the exact instance passed in its matching constructor position. It should also check that titleText and the dividers are unaffected.